In TextField, the short read from the stream right after flags2 is stored as maxLength. It is really a font identifier: it is only ever passed to the caret's LabelItem, in the slot for the font. The field should carry a name that says what it holds, so readers stop assuming it limits input length.

TextField reads a short after flags2 into maxLength, then reads capacity as a separate short. As far as this class goes, maxLength is used in one place only: it is copied into scrapData[6] when the caret LabelItem is built. Nothing in the lines I'm touching checks input against it, and capacity seems to be what limits the text. Going by how scrapData is passed into LabelItem's data, slot 6 is probably the font for the label. So the name is misleading, and someone could easily wire it into an input-length check by mistake.

I'll rename it to fontId in the declaration, the read, and the scrapData assignment. Behavior does not change: the same value is read in the same order and passed in the same slot. I still need to confirm that nothing else in the class refers to maxLength. A test would check that a serialized TextField still gives its caret the same font value, and that the stream offsets for capacity and colorOffset are unchanged.